The person adapter's capability-change broadcast keeps the capability event as a plain string. That no longer fits the message-event API, which now probably describes events with typed codes. The adapter should build again and broadcast capability events exactly as before.

When `broadcastRtcEvents` is set, the adapter stores `MessageEventConstants.CapabilityEvent` in a local `String eventType`. It builds a `MessageEventContext` from that value and then fills in the community id and the rest. The constant is probably now a `MessageEventCode`, and the context constructor probably takes that type. If so, the string local stops compiling. The simplest fix is to declare the local as `MessageEventCode` and import that type. I prefer that to turning the code back into a string, because a string would throw away the typing the event API now gives. The comment about event types 1 and 2 matching `isRemoved` still describes the payload, so it stays.

Other places in this class or the project may compare event constants as strings or pass them where a `String` is expected. Those still need a look. A test should show that a capability change with broadcasting on produces a context carrying the capability event code and the person's community id. It should also show that nothing is broadcast when broadcasting is off.